Feature gating in the keyboard is split between an older glow-specific feature enum and the keyboard's own gate, so the voice orb's avatar check still relies on the old type. Every feature check, including the avatar one, should go through one shared feature identifier and gate, so gating behaves the same everywhere.

In `VoiceOrbContent`, the decision to show the Xiaoni avatar instead of the orb calls `FeatureGate.isFeatureOn` with `VoiceFlowGlowType.XiaoniAvatar` and `FeatureGate.currentEntitlements()`. Elsewhere the same question gets asked in different ways: `welsatraImeService.supports(...)` for translation and the voice agent, `GlowEntitlementCheck.isEntitled` for the space-hold glow, and the glow enum again for tile mapping and split-keyboard eligibility. I'm moving all of these onto the single `CommandSpec` type in `app.keyboard`, next to `FeatureGate`, so the old `features.VoiceFlowGlowType` import can go away.

Here the fix is just a key swap to `CommandSpec.XiaoniAvatar`. The entitlement source, the center alignment and the separate group keys for the avatar and orb paths stay as they are, so switching paths still doesn't reuse the other path's slots. `CommandSpec` probably needs to expose an `XiaoniAvatar` constant with the same key the old enum had. If the key differs, the gate's answer quietly changes, so that still needs a look. A test should confirm the avatar renders only when the entitlement is on, and the orb renders otherwise.